The order test only checks a name with an apostrophe, so nothing ensures a field containing double quotes is written correctly into the quoted, comma-separated MTI text. A value like a city named The "Big" City must come out with its inner quotes doubled. Otherwise the record would be ambiguous for whoever reads the file.

Right now the test order in MECFileTest carries first name Ann and last name O'Neil. The test asserts that the MTI text contains "Ann","O'Neil", which shows that values are wrapped in double quotes and that an apostrophe passes through unchanged. No field in the order holds a double quote, so the test never checks how an embedded quote is escaped. I add Ecom_BillTo_Postal_City to the query string as The+%22Big%22+City. ParameterSet decodes that to The "Big" City: the plus signs become spaces and %22 becomes a quote.

The new assertion expects ,"The ""Big"" City", in the MTI output. Doubling each quote is the usual escape for quoted CSV fields, and the surrounding commas make sure the match is a whole field and not part of a longer one. I keep the apostrophe check, so that case stays unescaped. The existing compression checks still apply to the new text: the compressed file starts with "ObraLia File.", it does not contain O'Neil in clear, and decompressing it returns exactly the MTI string. Whether the MTI writer already doubles quotes, or needs a fix to do so, is something I still need to check in that code.